The media-folder type in app.folder is named Folder2. The name says nothing about what the class holds, which is a named folder of images or videos. Give it a descriptive name everywhere it is used, without changing behaviour, so the selector activities, adapters, callbacks and loader are easier to read.

Right now ImageSelectorActivity's setFolder and selectFolder take a Folder2, read its images and name fields, and set folderName from it. The same type appears in VideoSelectorActivity and in the ImageListCallback interface and both of its listeners. It is also cast in SelectableAdapter, MultiActionClickListener and DispatchRunnable, constructed in the folder-building loader, and cast in MediaLoadTaskTest. The class itself only holds a name and an image list. The "2" suffix looks like leftover disambiguation and says nothing useful.

I want a pure rename, not a wrapper or subclass alias. The class is final and small, so keeping both names would only add confusion. Because this is a type rename, every import, parameter type, cast and fully qualified reference has to move together or the build breaks. The interface method onFolderSelected changes signature, so every implementer must follow. I should probably search for any other Folder2 reference before finishing. Behaviour, including the null-images fallback to an empty list, stays the same. The existing MediaLoadTaskTest assertions on folder names and counts should keep passing with only the casts updated.